The random "shake" question and the daily recommended question do not seem to be drawn from the right range of question ids. Question ids start at 1, so a draw can probably land on an id with no question, or never reach some real ones. Both features should only ever pick real questions, and the tests should hold them to that.

For the daily question, the current start-up test only checks that its id is at least 1 and that the recommended text matches it. Across a large question set, an off-by-one in how `TriviaManager` picks a random or daily id could easily pass that check most of the time. I suspect the draw does not map onto a range that starts at 1. The fix to the draw itself still needs a look in `TriviaManager`. On the test side I want a check that leaves no room for chance. The cleanest way is to force `questionCount` to 1 with `ReflectionHelpers.setStaticField`. Then both `getRandomQuestion()` and `getDailyQuestion()` have exactly one valid answer, id 1. I reset the field to 0 in a finally block so that other tests are not affected, though whether 0 is the right value to restore still needs checking against how the manager sets that field up.

The loose `>= 1` assertion adds nothing once the new test exists. So the existing test keeps only the check on the recommended text and calls `getDailyQuestion()` inline, which also lets me drop the `Question` import. In the tabs test, a search for "公鸡" returns a single row. I also want to pin down that this row's number view shows "1", so the displayed number lines up with the same 1-based ids.